ActionClickListener is hard to read and maintain. It holds its activity as an unclear `g.h_2` type. It builds the video delete confirmation through opaque members such as `builder.a.d`, `builder.a.f`, `builder.c`, `builder.b` and `builder.a()`. The code should use the standard AppCompat activity and AlertDialog.Builder API, so the dialog's title, message and Ok/Cancel buttons can be understood at a glance. Behaviour must stay exactly the same.

Today the listener keeps a `g.h_2` holder. In the default branch it casts that holder to VideoActivity and fills in a `b_2.a_2` builder by hand. It assigns the title string to `builder.a.d` and the message to `builder.a.f`, wires `c("Ok", VideoDeleteConfirmListener)` and `b("Cancel", NoOpClickListener.INSTANCE)`, and casts `builder.a()` to Dialog. The dialog is shown only when the activity is not finishing. From how they are used, those members are clearly title, message, positive button, negative button and create. The same mapping is being applied in the other activities and listeners, such as RestoredScannerActivity and the audio DeleteClickListener. So I am switching the field and constructor type to `androidx.appcompat.app.AppCompatActivity` and using `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I am not rewriting the branch into a lambda the way the new PhotosDeleteListener does. The goal is a like-for-like rename, and VideoDeleteConfirmListener and the isFinishing guard stay as they are. The cast to VideoActivity still holds only if whoever builds this listener passes a VideoActivity, so the callers probably need a look to confirm they compile against the new constructor type. A test should check that clicking shows a dialog with the delete_title and delete_bdy strings. It should also check that only "Ok" starts deletion, that "Cancel" just closes the dialog, and that no dialog is shown while the activity is finishing.